In RetreatWarehouseActivity, several loops over the return SKU list declare a redundant second loop variable that only copies skuListSize. This clutters code that checks for zero return quantities, totals the quantities, and searches the list by skuId. The loops should read simply, with no change in behaviour.

Each of these loops is written as "int i = 0, size = skuListSize; i < size". Here skuListSize is already a local int, in isSkuInReturnList it comes from getSkuListSize(). So the extra size variable holds an exact copy and adds nothing. The usual reason for that idiom is to avoid calling size() on every pass, and that is already covered by the local. I want to compare i against skuListSize directly. Nothing inside these loops reassigns skuListSize, so the bound is the same as before.

I keep the rest as it is: the get(i) calls, the null checks that skip entries, and the early returns. An enhanced for loop would also be tidier, but it would iterate skuList's own size rather than skuListSize. Those two might differ depending on what getSkuListSize() returns, which still needs a look, so I keep the index bound. Existing tests on the quantity checks, the totals and the skuId lookup should pass without any change.